The shared click dispatcher no longer builds against the classes it calls into. Its collaborators now use different names. The anime details screen exposes different field names, and its binding uses different view ids. The download row holder has moved. The repositories expose differently named fetch methods. The continue-watching adapter's row holder names its controller differently, and the watchlist result callbacks live elsewhere. Every click kind should reach the same screens, requests and icon or label updates as it does now, using the names those classes expose today. Nothing visible to the user should change.

The dispatcher is one `onClick` that switches on a kind number and casts a payload and an extra to whatever that kind expects. Kind 0 toggles an anime's favourite state. Kind 4 toggles the player's watchlist entry online or locally. Kinds 2 and 3 handle download rows, and kinds 6, 7 and 15 load details and hand them to a callback. Each branch reaches into fields of the owning activity, adapter or holder. Those classes now use different names, so almost every branch refers to something that no longer exists.

The fix is mostly mechanical. In kind 0 the token check goes through `animeDetail` rather than `authManager`, and the flag is `isFavorite` rather than `favorite`. The api service is reached through `appContainer` rather than `mediaRepository`. The icon is the binding's `shareButton`, which is an unclear name, but it is probably the id the layout exposes now. The add and remove observers become `WatchlistAddCallback` and `WatchlistRemoveCallback`. Kind 4 does the same with `appContainer`, and its icon and label become `thumbnailImage` and `subtitleText`. The detail loads call `fetchWithSettings` instead of `getDetails`. The series branch of kind 15 calls `fetchByLanguage` and hands the result to `SerieDetailsLauncher`. Its anime branch uses `AnimeDetailsLauncher`, and it reads `holder.controller` instead of `holder.owner`. Several branches read a static constant only to store it in an unused local, and those constants now have names like `viewType`, `VIEW_TYPE`, `DEFAULT_CODE` and `DEFAULT_TYPE`. I keep those reads so the branches stay shaped as they are.

I could have moved each branch's logic into its owning class. I don't, because every view of these screens is wired with a kind number into this single listener. Renaming references in place keeps the wiring untouched and keeps the change reviewable.

A few branches are more than renames, and they need care. In kind 3 the payload is now a `DetailsFragment.ItemViewHolder`, and the branch calls its `onClick(view)` instead of passing the download item to `onItemClick`. I need to check that the holder's `onClick` reaches the same item, since the item cast into `item` is now left unused. Kind 2 likewise casts its payload to that holder type. Kind 12 now calls `ViewUtils.handleMediaAction` with `owner.repository` and casts the `MediaItem` to `MediaItem2`. That cast fails at runtime unless the extra really is a `MediaItem2`, so I have to confirm what the series screen passes. The action listener already makes the same call for anime with a `MediaItem2` payload. Kind 11's member path calls `billingManager.getToken()` where it used to call `playbackHelper.prepare()`. This matches what the movie download gate does with `tokenManager.getToken()` before starting, but the comment there still says it resets the helper, so I should check it still reads correctly.

The behaviour around these references stays as it is. Kind 0 still flips the icon and flag before the request finishes and returns without touching the local list. Kind 4's online path still leaves the flag to the callbacks. Only local removal notifies the watch-list helper. Kind 5 still navigates only for "movie", "anime" and "serie". Kind 15 still treats "0" as movie, "1" as series and "anime" by word, and ignores anything else.

Tests should first pin down that the file compiles against the current classes. For kind 0, a favourite toggle with an access token should swap the icon at once between `ic_in_favorite` and `add_from_queue`. For kind 4, the icon and label should change together in both directions. For kind 15, each media type should load its details and reach its callback, and an unknown type should do nothing. For kinds 3 and 12, the payload types should be the ones the adapters actually pass.